In the artist branch of MainActivity's overlay-handling code, the local variable holding the ArtistDetailFragment is named channelDetailFragment, apparently copied from the channel branch. It misleads anyone reading or maintaining this code. The name should reflect that it holds an artist detail fragment, with behaviour unchanged.

The artist branch looks up ARTIST_DETAIL_TAG in overlayFragmentNames and, if it is found, casts the matching entry in overlayFragments to ArtistDetailFragment. It then null-checks it and reads the Artist from its presenter to compare against event.artist.id. The comment says this follows the same rule as for channels, so the block was probably copied from the channel case, which explains the leftover name channelDetailFragment. The logic is correct; only the name is wrong.

I'll rename the local to artistDetailFragment in its declaration, the null check and the getPresenter() call. Its scope is this if-block, so nothing else needs updating, and the nearby code refers to ArtistDetailFragment only as a type. A pure rename shouldn't need a new test. Existing behaviour, such as matching on artist id when the overlay stack holds an ArtistDetailFragment, should stay as it is.